The fixed-amount payment QR code in the popup always sends the literal word "name" as the body parameter, not the note the merchant typed. Customers scanning it see the wrong description. The code should carry the actual note so the payment shows what was entered.

In SelectPicPopupWindow, the branch that shows show_ll builds the WeChat pay URL from the shop id and getPay_setMoney_money(). It calls getPay_setMoney_name().trim() but throws the result away. Then it appends "&body=name" as fixed text. So the note shown in set_bz never reaches the QR link. The fix is to keep the trimmed name in a local and concatenate it after "&body=". That mirrors how the WeChat and Alipay fragments put the note into the body segment. In those fragments pay_name_string now starts as "" and not null, so a blank note leaves an empty body and no longer produces "null".

One edge case: trim() throws if getPay_setMoney_name() returns null. The old code already called it on that path, so this behaviour stays the same. Nothing here URL-encodes the name. A non-ASCII note like 午餐 goes in raw, and that probably needs a look later. The popup test should pin down that the decoded QR ends with "?id=8&money=12.5&body=午餐". A looser "contains" check would not do that.